The view binding classes, among them the one for common_bank_detail_small, look up their child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so that they depend on the supported library and not on a local utility.

For common_bank_detail_small, the bind routine currently imports views.ViewFinder. Inside a labelled missingId block it calls ViewFinder.findChildView(rootView, id) for card_icon, detail_text_1 and detail_text_2 in that order. The first null result breaks out, and the id that failed is the one named. The layout side is already right. What needs replacing is only the helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and probably returns the same typed nullable view, so I can swap each call and the import one for one. The order of the lookups, the null checks and the reporting of the first missing id all stay as they are.

The other binding classes in this set (details card, squrare cards, brand adapter, payment, distance, cancel reason) get the same swap. In the payment binding the id constant also changes to ResourceIds.paymentIcon. I still need to check whether ViewFinder has any callers left before deciding whether to remove it. A test should bind a layout that lacks one of the three ids and confirm that the exception names the first missing id.